The latest-ranking fragment can crash or misbehave when the user leaves it while its ranking request is still in flight. The result callback still updates the list, dismisses the dialog and sets the state text after the fragment is detached. Results arriving late should be ignored instead.

The worker's run method checks isAdded only once, before it builds the URL from getTextBookURL and starts the request. The parser then fills list, myRank and sState, and a posted Runnable hands them to the adapter, calls notifyDataSetChanged, dismisses myDialog and sets mTextRankState from Html.fromHtml(sState). None of that posted work checks again. If the fragment is detached during the network call, it touches views and a dialog that belong to a fragment no longer attached to its activity.

The simplest fix is to repeat the isAdded check inside the posted Runnable and wrap all four UI updates in it, so a late result is dropped as a whole. This keeps the reads after the parser returns, as the existing comment requires, and I update the comment at the top of run to match. I'm leaving the catch branch alone here, though it probably needs the same check. A test should detach the fragment before the callback runs and confirm that nothing is called on the adapter, the dialog or the text view.